The data-layer repositories, including the social data repo, run their network calls through an in-house coroutine helper, CoroutineLauncher.withDispatcher, instead of the standard kotlinx.coroutines API. This extra layer hides what the code really does and ties every repository to a project-specific utility. The social data repository should switch to the plain coroutines library calls. Its behaviour must stay the same: each call still runs on the injected IO dispatcher and returns the same results.

Today each method in SocialDataRepoImpl passes its work to CoroutineLauncher.withDispatcher(coroutineDispatcher). That covers sending the activation OTP, fetching all social data plans (only the social_datas list is returned), and fetching one plan by id. The dispatcher is the one injected under the IoDispatcher qualifier. The helper probably does nothing beyond switching context. If so, it adds an import and an indirection for no gain, and it keeps the codebase tied to a utility that the other onboarding repositories and UI code are moving away from at the same time.

The direct replacement is kotlinx.coroutines.withContext with the same injected dispatcher. I keep the dispatcher injected rather than hardcoding Dispatchers.IO, so tests can still pass in their own dispatcher. withContext returns the block's value unchanged. That means the nullable GenericOtpApiResp? from activateSocialBelriMexPlan and the non-null SocialData and List<SocialData> results keep their current types. Exceptions and cancellation from the API services reach the caller as they do in any suspending call. None of these blocks uses a labeled return, so nothing inside them needs to be relabeled. I also update the class KDoc so it no longer mentions the old helper, and I drop the coroutines.CoroutineLauncher import.

Other repositories are being converted the same way. Any of them with return@withDispatcher labels inside the new withContext blocks still need a look. A test should check three things: each method returns exactly what the mocked service returns, including a null OTP reply; the work runs on the supplied test dispatcher; and a service exception reaches the caller.